The account settings tests don't cover identity certification. When an uncertified user taps the "certify now" entry on the user info screen, the face check should open with that user's name and ID number and the configured face-service address. Nothing checks this yet, so a regression in what gets passed along would go unnoticed.

The AccountSettingsTest suite already drives YhxxActivity and other account screens through Robolectric against the replacement court server. It asserts on saved account fields such as email and gender. Nothing exercises the tv_ljrz button, which starts the face check for a user who isn't certified yet. I want a test that builds YhxxActivity and clicks tv_ljrz. It then takes the next activity started for result from the shadow and checks three extras: "name" equals 王五 and "id" equals 320500199003031234, which are probably the fixture user's details, and "MMPUrl" equals Constants.MMP_IP plus "/mmp".

I compare against the constant rather than a literal address so the test stays tied to the configured endpoint instead of a hardcoded host. That needs an import of Constants from the root data package. I still need to confirm that the default fixture user really is uncertified, so the click leads to the face check and not some other path. I also need to confirm that the screen starts it with startActivityForResult, since the test reads the result-started intent.